The event tracker's local database helper has some confusing code that should be tidied without changing behaviour. The table-creation string is named as if it creates a contacts table, when it creates the events table. The delete method's parameter is called uuids, while its own doc comment says callers must pass the row ids from EventsModel and not uuids. That mismatch makes it easy to pass the wrong values. The connectivity check and its caller are also more verbose than they need to be. The goal is code whose names and shape match what it actually does.

In onCreate, the local holding the CREATE TABLE IF NOT EXISTS statement is called CREATE_CONTACTS_TABLE. It builds the DATABASE_TABLE schema with KEY_ID, UUID_LABEL, CREATED_AT, ACTION, CATEGORY, OBJECT and DATA columns, which is clearly an events table, so I'll rename it to CREATE_EVENTS_TABLE. It is only used locally, so the rename is contained. deleteEvents takes an ArrayList<String> named uuids, but the javadoc says the values match the id column and that callers should pass EventsModel ids, not uuids. The SQL confirms this: it runs "delete from " + DATABASE_TABLE + " where id = ?" once per element. Renaming the parameter to ids makes the signature agree with the comment and the query. Java parameter names don't affect callers, so no call sites need to change.

isNetworkAvailable stores the null-check-and-isConnected result in a temporary before returning it. I'll return the expression directly. The short-circuit on networkInfo != null stays, so a null active network still yields false without a call on null. The caller compares isNetworkAvailable() == false, which I'll write as !isNetworkAvailable(). The branch it guards still logs "Offline, do not sync" and sets eventsModel to null.

I'm deliberately not touching the SQL strings, log messages, loop structure or the way para is reused each iteration. This is meant to be a pure readability pass, and any behavioural change should be reviewed separately. Since nothing observable changes, the tests worth having are regression tests. deleteEvents given a list of row ids should remove exactly those rows. The sync path should return null when there is no active network or it isn't connected. onCreate should still produce a table with the same columns.